The rate popup calls SimpleButton with argument names that no longer match its API. It passes important to addBg and isCloseButton to prepare, while other popups use withImpAnim and isBackButton. Popup_Rate should use the current names so it builds, and so its Rate button keeps the highlight animation and its No button keeps acting as the back/close control.

Popup_Rate builds two SimpleButtons. The yes button calls addBg("s", important = true). The no button calls prepare(..., isCloseButton = true), and the comment above it says it counts as the close button. Its setText call already uses textPos. Across the popups and Room_Options, the same meanings are being moved onto one set of names. Flags such as isNo, isBack and container become isBackButton. The addBg highlight flag becomes withImpAnim. These two old names in the rate popup are the outliers that will probably no longer compile.

The fix is a one-for-one rename on both calls. Positions, tap targets and text stay as they are. The "popup_hide" action on the no button is unchanged, so declining still just hides the popup. A quick check should confirm two things: the Rate button still plays the important animation, and a hardware back press triggers the No button. The other files that still use old argument names also need a look.